Right now, every Robolectric activity test has to import helpers like waitFor, shows, findText and requests from one of two separate package-level Screens classes. Several helpers also need SERVER passed in on every call. The two helper sets are duplicated and drift apart, and the tests read noisily. What's wanted is for tests extending AppTestCase to reach these helpers directly, with no per-package imports and no server argument.

In this medal details test, the code qualifies each call as Screens.waitFor(() -> Screens.shows(activity, ...)) against com.evmetro.znj.mine.Screens. The community tests import a parallel community Screens with findText, rowOf, waitFor and takeRequest. Helpers such as requests(SERVER) and takeRequest(SERVER, path) get the mock server passed in even though every test already inherits SERVER from AppTestCase. The cause is that shared test utilities live in per-package classes rather than in the common base.

I'm moving waitFor, shows, idle, findText, rowOf, requests and takeRequest into AppTestCase, probably as protected members, so subclasses call them unqualified and the server-aware ones use SERVER implicitly. That is cleaner than a single static utility class that tests would still have to import. I need to check that no name conflicts between the mine and community versions remain, and that both Screens classes end up with no callers so they can be deleted. Then every test in both packages has to drop its imports and qualifiers. The existing tests carry on as the regression check. This one should still wait for "银牌达人" and "连续签到30天" to appear.